The family-group service's public methods (createFamily, deleteFamily, deleteMember, familyInvite, handleInvitation, handleJoinFamily, joinFamily, listFamilyMems, modifyFamily, quitHome, searchFamily, setMemberAlias) declare their return type as rx.b_2. That name is unclear and is not the RxJava type callers work with, so code that uses the SDK can't hold or chain these results as ordinary streams. These methods should return the standard rx.Observable of their result types, consistent with the device, share, suspend and ROM-update services, so apps can subscribe to family calls the usual way.

Right now every public method in FamilyService builds a request, wraps the Retrofit call in an anonymous PlatformObservableWrapper subclass, and returns whatever that wrapper's get() gives back, typed as rx.b_2 of the matching result class. The class imports rx.b_2 and nothing else from rx. The name b_2 is unclear. It doesn't match the type the rest of the SDK is moving to, and a caller wanting operators like subscribeOn or flatMap has to deal with an odd type instead of rx.Observable.

The wrapper's get() probably already produces an rx.Observable, or something assignment-compatible with it. If so, the fix is a type-level rename. The import becomes rx.Observable and each of the twelve method signatures uses Observable of its existing result type. I'll confirm get()'s declared return type in PlatformObservableWrapper before relying on that. If it still declares b_2, the wrapper has to move too, or nothing here compiles. The same switch is happening in DeviceInfoService, ShareService, SuspendService and RomUpdateService. DeviceInfoService also replaces rx.b.b with rx.functions.Action1, so the whole SDK ends up on one Observable type and not a mix.

I'm keeping the bodies exactly as they are. One option is to convert each result at the boundary by adapting a b_2 into an Observable inside every method. That would add a conversion layer for no benefit and leave the unclear type alive in the wrapper and the service interfaces. The anonymous-subclass trick stays too, for the reason the comment gives: the empty braces keep the response and result type arguments available at runtime. Replacing it with a plain constructor call would lose that. The split between FamilyServiceInterface for create, delete, list, modify and search and FamilyRelationshipServiceInterface for membership and invitations also stays as it is. So do the request constructors and their argument orders, including the int versus String family id differences the comments describe.

Behaviour shouldn't move at all, and a few edge cases are worth keeping in mind. handleInvitation and handleJoinFamily still call value() on the action enum before building the request, so a null action still throws synchronously at call time rather than surfacing as a stream error. The paging arguments to listFamilyMems remain unchecked. The third constructor flag passed to the wrapper stays true everywhere. Only the declared type changes.

This changes the SDK's public signatures, so every caller that stores these results in a b_2-typed variable, or imports rx.b_2 to chain on them, has to move to rx.Observable in the same change. Any remaining references to rx.b_2 or rx.b.b across the project, including the Retrofit service interfaces that feed the wrapper, probably need the same treatment and still need a search. If the app and SDK are built together, a clean compile with no remaining imports of rx.b_2 is the practical check that nothing was missed.

For tests, I'd pin down that each of the twelve FamilyService methods is declared to return rx.Observable parameterised with its own result class, for example by reflection on the method return types. I'd add a subscription-level test against a stubbed service interface. It should confirm that createFamily or joinFamily still emits the mapped result for a successful response and routes failures to onError. Another test should confirm that a null HandleInvitationAction still throws immediately from handleInvitation.